The audio cache service puts up its foreground notification for every new request, even one that ends at once because the file is already cached or is not downloaded. Nothing takes that notification away again. The foreground state should reflect only downloads actually in progress, so it ends when they finish.

Today the request handler calls showForeground with an empty-text notification as soon as it sees that fromPath is not pending. That happens before the cache-map check and the connectivity check. Many requests never start a download: the item may already be in the cache, which yields the ALREADY_IN_CACHE answer, or the download may be skipped for another reason. Only the end of a download takes the foreground away, so these other paths probably leave the service in the foreground with nothing to clear it, and they may disturb how later downloads release it.

I move the showForeground call to just before startService for the download intent. That pairs each foreground start with a download whose end stops it. I could instead add a stopForeground call to every early-exit branch, but that is easy to miss when a branch is added later. Moving the call keeps the rule local: only a started download counts.

Pending requests still skip all of this, as before. The test should first produce an ALREADY_IN_CACHE answer and then run a second download. It should check that the map saved to disk marks the second item as cached and that the foreground is stopped once the download finishes.